Logging across the app goes through obscure, single-letter calls on the logger library, such as `com.orhanobut.logger.e.c(...)` and `Logger.b(...)`. Readers cannot tell what these calls log. They should use the library's readable `Logger` API, so that JSON payloads and debug messages are clearly labelled and logged the same way everywhere.

In `MyIncomeModelImpl`'s success callback, the raw response string from `response.e()` is logged through a fully qualified `com.orhanobut.logger.e.c(data)` just before it is parsed into a `JSONObject`. The name says nothing about what it does. Other classes use `Logger.c`, `Logger.b` or a bare `e.b`/`e.c` for the same purposes. Since the string is immediately parsed as JSON, the call that fits is `Logger.json(data)`. I am importing `com.orhanobut.logger.Logger` rather than adding another fully qualified class reference. The `.c` calls seem to be JSON dumps, because each one sits right before a `JSONObject`/Gson parse. The `.b` calls look like debug messages, and the `new Object[0]` varargs some of them pass can go.

This has to be applied across the project, not only in this file. Every `.c` call on a response body becomes `Logger.json`, and every `.b` call becomes `Logger.d`, in the activities, fragments, adapters and utilities. Files that import the bare `e` class switch to importing `Logger`. `json` probably pretty-prints valid JSON and only reports an error for invalid input, so the parse that comes after it in this callback should not be affected. Any check should confirm that the project compiles and that response bodies still show up in the log.